Choosing a folder from the album popup in the image picker does not work against the current picker screen. The folder-selection step still expects the old host and its old field names, so it no longer lines up with the grid that now hosts the popup. Picking an album entry should behave as it always has. The popup closes. The first entry reloads every image and shows the "all" title, with the camera cell shown only if the picker allows it. Any other entry shows that album's images, keeps earlier selections checked and hides the camera cell. The grid then scrolls back to the top.

Today FolderSelectRunnable holds a FolderItemClickListener and reaches everything through listener.fragment. That covers folderPopupWindow, the loader manager and loaderCallbacks, categoryText, showCamera, imageAdapter, selectedImages and imageGrid. The picker grid is now ImageGridFragment. It keeps its popup in a field called folderPopup, and the item listener that schedules this runnable is a GridItemClickListener, which exposes the fragment as owner. So the runnable has to take that listener type and go through owner. It also has to use folderPopup instead of folderPopupWindow.

I could have the runnable hold the fragment directly and skip the listener hop. But every other reference here already goes through the listener. The constructor is called from that listener, so keeping the same shape means only the type and the field path change. I'd rather not mix a restructure into a rename. I also leave the if/else around setShowCamera as it is, even though it could collapse to a single call. The aim is the same behaviour, not a cleanup.

The behaviour has to stay exactly as it is. Dismiss comes first for every position. Position 0 restarts loader 0 with owner.loaderCallbacks, sets R.string.folder_all, and turns the camera cell on or off from showCamera. Every other position casts the adapter item to Folder. If that item is null, the grid data and the title stay untouched, but the camera cell is still hidden. When selectedImages is empty or null, setDefaultSelected is skipped. Every path ends with smoothScrollToPosition(0).

I still need to check that ImageGridFragment has a loaderCallbacks field that this package can reach. I also need to check that GridItemClickListener names its field owner and passes itself, the position and the AdapterView into this constructor. A test should cover four cases. Position 0 should restart the loader, set the all-folders title and make the camera cell follow showCamera. A real folder should set its images and name and reapply existing selections. A null item should leave the title alone while still hiding the camera. In every case the popup should be dismissed and the grid scrolled to the top.